In the welcome screen's click handling and terms-and-conditions flow, single-use local variables only hold a freshly created fragment before it is passed on. This adds noise without meaning. The code should read more directly, with behaviour unchanged.

In onClick, when the tryout button is pressed, a local named dalteNixExploreFragment is created from a new DalteNixCameraFragment and then passed straight to activity.switchContent. In showTermsAndConditions, a TermsAndConditionsFragment is stored in a local and then passed to the fragment's own switchContent. Neither local is used again. The name dalteNixExploreFragment also suggests an "explore" fragment when the object is really a camera fragment, so it misleads more than it helps. I'll inline both constructions into the calls.

The register and login branches stay as they are. The same classes are still constructed at the same moments, and the same switchContent methods receive them, so behaviour does not change and no other code needs touching. A test could confirm that the tryout button still shows a DalteNixCameraFragment and the register button still shows a TermsAndConditionsFragment.